ContentQuery builds SQL in which a WHERE clause containing OR is mixed with the appended active-row filter. Operator precedence then misapplies the filter, so inactive rows can come back. Separately, when no SQL string is produced, the method returns empty even though a table name is set. It should return that table name instead.

Today the builder writes the caller's where text straight after WHERE. When includeInactiveResults is false, it then appends an AND on the alias's active_ind = 1. If the where text holds an OR, such as "a = 1 OR b = 2", AND binds tighter. The active filter then guards only the last disjunct, and inactive rows match through the others. Wrapping the caller's condition in parentheses keeps it as a single unit, so the active filter applies to the whole thing. This works whether or not the filter is appended. I prefer it to reshaping the clause or parsing the caller's text. Redundant parentheses around a simple condition are harmless.

Also, when every branch leaves returnValue empty but tableName is set, I fall back to the table name. The lowercasing at the end still applies. Tests should cover an OR condition with inactive results excluded, a condition with them included, and the empty-output fallback.